Two test classes each have their own private helper for finding the item entities dropped at a block position. MftTest returns the drops as a list. MoreToolsFoodTest answers only whether a given item dropped. These copies should become one shared helper that all tests use, so that drop checks behave the same everywhere and are written once.

MftTest has a private dropsAt(ServerLevel, BlockPos). It filters level.getEntities() to ItemEntity instances whose blockPosition equals the position and whose stack is not empty, then returns those stacks. MoreToolsFoodTest has a private dropped(ServerPlayer, BlockPos, Item) that runs the same scan but returns a boolean. It does not skip empty stacks. The helpers drift apart because each test wrote its own. Forge120 already holds host helpers such as item(), so I am moving the list version there as a static dropsAt. It takes Level rather than ServerLevel because MoreToolsFoodTest only has player.level(), which is typed as Level.

I keep the list form rather than the boolean form. The cucumber assertions compare the full drop text, and the tomato checks can stream the list and use anyMatch on the item. Both test classes then lose their local helper and their now-unused ItemEntity import, and Forge120 gains the imports for List, ItemEntity and Level. Filtering out empty stacks leaves the tomato checks unchanged, which should be harmless. The existing assertions should pass unchanged.